A Wi-Fi device that also supports BLE is not handed out with its combined Wi-Fi and BLE handling. When such a device is offline in the cloud and has no BLE link, sending a data point over the cloud should still go through instead of failing. This matters because these devices can usually still be reached through the cloud even when the cloud reports them offline.

Today, `newDeviceInstance` in the device plugin only checks `isSingleBle()`. For a single BLE device it returns a `TuyaBleDevice`, which tries the BLE link first and then the cloud. A Wi-Fi device that also has BLE communication probably falls through to the plain default device, and that device gives up when the cloud marks it offline. `TuyaWiFiBleDevice` already has the channel logic we want: Wi-Fi first, then BLE, then Wi-Fi as the last channel. So I should route Wi-Fi-plus-BLE beans to it, checking `isWifiDevice() && isHasBleCommunication()` before the single-BLE check, and keep `TuyaBleDevice` for pure BLE devices.

Once it is wired in, `TuyaWiFiBleDevice` has to compile against `IThingDevice`. Several overrides in it refer to callback and enum types that are not on that interface, and some imports are duplicated. Those need to be dropped or realigned. There is also `lanOnline`, which unboxes `getIsLocalOnline()`. A device that has never been seen on the LAN probably returns null there and would throw, so I should compare with `Boolean.TRUE.equals`.

The test should extend the existing offline case. It adds a device with `bluetooth` set to true, `cloudOnline` set to false, and a product marked `wifi`, then refreshes the home. A `publishDps` on that device should then succeed. The expected log is the BLE-only device's "device is offline" followed by "ok".